The message-list code does not build as it stands. The event dispatcher and the history listener read the conversation ID and the list type from the store under names the store does not expose to them. I want these readers to use the store's own accessors so the module compiles. Incoming events (new messages, send progress, group pins, cleared history) should still be filtered to the current conversation exactly as before.

MessageEventDispatcher filters events against `store.conversationId`. HistoryMessageListener does the same with `viewModel.conversationId`, and both check `messageListType`. The store's conversation ID property is probably spelled `conversationID`, so those references fail to resolve. The list type is only available through a private `getMessageListType()` function, which the dispatcher and the listener cannot reach at all.

I could add a `conversationId` alias on the store, or make the function internal and change every caller to call it. I'd rather use the store's single spelling, `conversationID`, at every read site. For the list type, I'll turn the private function into an internal computed `val messageListType`. It returns the same thing, `loadOption?.messageListType ?: MessageListType.HISTORY`. Existing callers already use property syntax, so they compile unchanged. It also stays computed, so it follows later changes to `loadOption` rather than caching a value.

Nothing should change in behaviour. The `group_` prefix is still stripped before comparing to the SDK group ID, so a non-group conversation still yields null. Events for other conversations are still skipped. Clearing history still empties both the message list and the pinned list. I still need to search the project for any other `conversationId` or `getMessageListType` callers.

Tests should pin down a few things. An event carrying a different conversation ID must leave the list untouched. A pin for the matching group must be applied after the prefix is stripped. A store with no load option must report HISTORY. A non-HISTORY store must skip the cleared-history handling.